Across the activities, JSON parsing wraps an input that is already a String in a redundant `new String(...)` copy. Result methods also thread a boolean flag through every branch before returning it. Clean both up so the code is easier to read, without changing what any method returns.

In AddnrActivity, `getjson` builds its JSONArray from `new String(data)`, even though `data` is already a String. The copy adds nothing, and the JSONArray constructor can take the string directly. `send_msg` declares `b=false`, sets it to true when the response equals "ok" and to false on any other response or on a ClientProtocolException or IOException, and then returns it at the end. I'll return directly from each branch. Every path still yields the same value: true only for "ok", false otherwise, including both exception paths. The same `new String` pattern and flag variables appear in many other activities (ShowActivity, ScActivity, SerachActivity, SxActivity, EditActivity, and others), so I'll update them all the same way. I'm not using a helper, because it would add indirection for one trivial line.

One edge case: if `data` were null, `new String(data)` would already throw a NullPointerException, so passing `data` directly shouldn't change that outcome. That's worth a quick check. A test should pin down that `send_msg` returns true for "ok" and false for any other body or an I/O failure, and that `getjson` still parses the same arrays.